When the backend answers the tip-off (manuscript) form with five news columns instead of four, the form does not cope with the extra entry. It should keep working and offer the first four columns in its column menu, rather than breaking or closing.

MySubmissionActivity shows a column menu, radio_select_menu, and fills it from the column list that arrives through onData. Today that list probably maps one entry to one of a fixed set of four choices by index. A fifth column then probably runs past the last choice, so the form fails or finishes. The menu's layout offers four slots, so I cap the list at four rather than adding choices at runtime, which would mean changing the layout. I will check the onData path for this request and make it ignore entries past the fourth. A shorter list probably needs its unused slots left hidden, and that is worth checking too.

The test logs in, opens the form through SkipActivityInfoUtil, and waits until the menu is visible. It then calls onData with request codes 1 and 28 and a response holding five columns. It should pin down that the menu reads exactly 栏目1 to 栏目4, in order, and that the activity is not finishing.